The midlet keeps its only game canvas in a static field named `resources`. That name hides what the field holds and confuses anyone reading the midlet or the test harness. The field should have a name that says it is the canvas, and every caller, tests included, should keep compiling and behaving as before.

Right now GameMidlet builds a single GameCanvas in its constructor and stores it in the static `resources`. startApp reshows it with setCurrent, and destroyApp calls quit on it. Tests reach the canvas through that same field. FlowMenuTest's show helper uses `resources.midlet` to get the Display and polls `resources.paused`, and the pause/resume test takes the canvas from it too. I'm renaming the field to `canvas` to match its type and its doc comment. I prefer a plain rename over adding an accessor because every user already reads the static directly. While I'm at it, destroyApp's parameter becomes `unconditional` to match MIDlet's contract, and GameCanvas.keyCode becomes heldKeys in the screens.

Nothing about behaviour should change. Every reference has to move in the same step, or the build breaks. That covers GameHarness.start and hold, WorldRulesTest, CombatRulesTest, CombatJobsTest, FlowSaveTest and this test. The existing tests should still pass unchanged. In particular, hiding the canvas should still pause it and stop the music, and showing it again should resume it.